The carriers panel shows a list button over the fleet rows that belongs to the tariffs panel and has no purpose when choosing a fleet. It should not appear there, so the fleets read and tap cleanly. The tariffs panel should keep its button.

The carriers panel lists fleets ("City Fleet", "Night Cabs") and reports the tapped one to its caller. Tapping the second row gives carrier id 8. But the dialog also carries a view with id listButton, which stays visible over the rows. That button probably comes from a list layout the panel shares with the tariffs panel. There it has a job; here it does not. I would rather keep the button out of sight in the carriers panel than drop it from the shared layout, because the tariffs panel still needs it. I still need to look at how the panel's layout is built before choosing where to hide it.

The test should pin this down through isShown on R.id.listButton in requireDialog(), after the list has been laid out. isShown also catches a hidden parent, not only the button's own visibility. The existing row-order and row-click checks stay as they are, to show that hiding the button does not disturb the rows or the selection.